When several server messages arrive, each gets its own notification with the right title, but tapping any of them opens the content of the first message instead of the one tapped. Every notification should open its own message, so users can reach whichever message they pick. This should work both with and without notification channels, that is, on Android 8.0 and above and below it.

Both branches build a notifyIntent and put the message payload in a Bundle under "NOTIFICATIONINTERRUPT". They then wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The notification itself is posted under a fresh Random(System.currentTimeMillis()).nextInt() id, so the notifications stack. The PendingIntents do not. Android matches pending intents by request code plus filter-equality of the intent, and extras are ignored in that match. So every later call gets back the first PendingIntent. Without FLAG_UPDATE_CURRENT, each one keeps the first message's extras.

Adding FLAG_UPDATE_CURRENT would only make all of them carry the latest payload, which is still wrong. What I need is a distinct request code per notification. The random notification id already serves to keep notifications apart, so I'll compute it once and use it for both the notify call and the request code. I'll also update the comment to say so. A test should push two messages, wait for two notifications, then tap each one by its title. It should check that each tap fires the nmmsg event with that message's channelid, title and msg.